The settings sync check compares the available version against the installed one as plain strings, so a release such as "1.10" is treated as older than "1.9". Users on older builds never get told about the newer version. The check should compare versions numerically.

In onSuccess, SettingSyncTask decides whether to show the update message by calling versionText.toString().compareTo(setting.versionName) and checking for a result above zero. That is a lexicographic string comparison, so character '1' loses to '9' and "1.10" ranks below "1.9". Once a version component reaches two digits, the newer version goes unannounced and the else branch runs instead. I want each dotted component compared as a number, and the greater-than-zero test kept as it is.

I'd rather not inline the parsing in onSuccess. A compareVersions helper in SyncHelper makes it reusable and easy to test on its own, though I still need to check how other callers compare versions. Edge cases to settle are unequal component counts ("1.2" against "1.2.0"), non-numeric or empty parts, and a null versionName. Tests should cover "1.10" against "1.9", equal versions, and shorter against longer strings.